The email validation trims the input again in every clause of its check and once more when storing the value. This happens here and in the similar check in the auth view model. This is noisy and easy to get out of sync. The code should trim once and reuse that value, with validation and storage behaving exactly as they do today.

Right now EmailChangeAction.invoke calls email.trim() three times inside the condition that sets validateErrors for R.id.emailLayout. It calls it a fourth time when copying userDataState with the new email. The logic is sound: blank input passes, or the trimmed value must be at most 128 characters and match the regex. But the repetition obscures that logic, and a future edit could trim in one spot and not another. I'll compute a single local trimmed value and use it in the emptiness check, the length check, the regex match, and the copy() call. ConfirmAndSubscribeAuthViewModel.validateEmail has the same pattern, so I'll change it the same way to keep the two consistent.

I'm deliberately not changing the regex, the 128 limit or the order of the conditions, so behaviour should be identical. Tests should check that whitespace-only input gives no error, that padded valid addresses pass and are stored trimmed, and that values over 128 characters fail.